The boolean list class in com.google.android.gms.internal.auth borrows two small helpers from the androidx.datastore protobuf package. One builds its "Index:…, Size:…" message and one computes the grown array capacity. The auth code should not depend on another library's internals for such trivial work. The class must behave the same afterwards, with identical error messages and the same growth.

Today zzdu imports j_2 and e_2 from androidx.datastore.preferences.protobuf. zzf formats its bounds message through j_2.d("Index:", index, ", Size:", size). Both the insert-at-index path and the append path size the new backing array with e_2.e(size, 3, 2, 1). The names are unclear, but the arguments suggest a concatenation and the familiar size * 3 / 2 + 1 growth rule. Leaning on another library's package couples this auth class to helpers it has no reason to know about. A sibling class, zzdy, carries the same kind of imports, including a StringConcat helper, so the cleanup belongs there too, and probably in further classes in this package that still need a look.

The simplest fix writes the expression inline: plain string concatenation for the message, and size * 3 / 2 + 1 for the capacity, then drops the imports. I'd rather not add a local helper, because each use is a single expression. I still need to confirm that e_2.e really computes (a * b / c) + d in that order, so integer division rounds the same way. For an empty array the result must still be 1 and not 0. Tests should check the exact message text for an out-of-range index, and that adding past capacity, both at the end and mid-list, keeps element order and places the new value at the right index.